In the paged photo viewer, saving a photo as a favorite records the wrong identifier whenever the user has swiped away from the photo they first opened. The entry gets the URL of the photo on screen but a number taken from elsewhere, so favorites can be mislabelled and can collide with each other. Each favorite should carry the id of the photo actually on screen. Separately, the shared ad, preference and string helpers are being reshaped into plain functions that take their context and ad explicitly. The viewer screens must keep compiling and behave exactly as before.

In `addFavorite` the code reads `ultraViewpager.currentItem` and uses it to pick the URL from `imageUrlList`. The `PhotoData.Item` it builds, though, takes `position` as its id. That field is probably the index the activity was launched with, and it does not follow the pager. Once the user swipes, the URL and the id belong to different photos. The activity already keeps `idList`, which lines up with `imageUrlList`, so `idList[currentItem]` gives the right id for the URL beside it. I want to check that `idList` is filled in the same order as `imageUrlList` and that both are ready before the favorite button can be pressed. Otherwise the index could go out of range.

The rest of this file's edits follow the helper reshaping. Today the activity uses receiver-style forms: `AdKey.adRequest` read as a property, `wallpaperAd.setInterstitialAdListener(activity, tag) { … }` on the ad, `SharedHelper.favoriteMemberName = …` as a property assignment, and `getStringForKorOrEng(resKor, resEng)` with the activity as receiver. Those helpers now take everything as explicit arguments. So every call site moves to `AdKey.getAdRequest()`, `setInterstitialAdListener(ad, activity, tag) { … }`, `SharedHelper.setFavoriteMemberName(name)` and `getStringForKorOrEng(this, …)`. `PhotoViewerActivity` and `MainActivity` get the same treatment, including `isActivityFinished(this, tag)`. `MainActivity` also changes the named arguments of `createInterstitialAd` to `onLoaded`/`onFail` and uses `item.isHeart`. Anything else in the project still using the old forms will fail to build, so I'll grep for `adRequest`, `.setInterstitialAdListener(`, `favoriteMemberName` and `isActivityFinished(` before I'm done.

I'm not keeping the old extension forms as thin wrappers next to the new functions. Two ways to do one thing would only drift apart. A clean break also lets the compiler find every call site for me.

The ad flow has to stay exactly as it is. In the wallpaper, lock-screen, GIF-share and save paths, if the interstitial `isLoaded`, it is shown, and the follow-up action runs from the listener callback. That action is `settingFirstScreen`, `settingWallPaper`, `shareGif` or the success toast, and a fresh request is then loaded. If the ad is not loaded, the action runs at once and a reload is requested. The lambdas keep their bodies, and only the way the listener is attached changes. One detail: the lambdas passed from inside the dialog callbacks use `this@PhotoViewerPagerActivity`. The ones in the share and save paths use bare `this`. Now `this` is an ordinary argument and no longer a receiver, so I need to confirm it still resolves to the activity there. The `Toast.makeText(this, …)` calls in those same blocks suggest it does.

The banner setup keeps building a throwaway `AdView` whose size and unit id are set but never used, while `bannerView4` does the loading. That oddity stays as it is. The report email's subject format also stays the same: app name, category, id, then the report label. Only the way the localized app name is fetched changes.

For tests, the favorite fix matters most. Open the pager at one index, swipe to another, tap favorite, and check that the stored item's id and URL both match the photo on screen, and that `setFavoriteMemberName` received the category. For the ad paths, a check with a stubbed interstitial should show that the follow-up action runs exactly once and a new request is issued, both when the ad is loaded and when it is not.